The composable lambdas in the playlist UI end by returning the opaque D4.q_2.a value instead of Kotlin's Unit. This makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit directly, with behaviour unchanged.

In CategoryItem, each branch of the switch on the kind does its Compose work or calls composer.O() to skip. Then it returns D4.q_2.a, and the default branch works the same way. The same return appears at the end of many other lambda classes in the package: P4.f_2, P4.g_2, P4.e_2, P4.c_2 and P4.a_2 implementations such as ResetTimeAction, SaveConfigAction and FolderListContent. The name D4.q_2 says nothing about what it holds. Callers probably expect these invoke-style methods to return Unit, so using Unit.INSTANCE says that plainly.

I will import kotlin.Unit in each affected file and return Unit.INSTANCE from every branch, all three in CategoryItem. I am not wrapping it in a local helper, because the standard singleton is clearer. I still need to check whether anything compares the result against D4.q_2.a by identity. If D4.q_2.a is the same Unit instance, nothing changes at runtime. A test should assert that each lambda returns Unit.INSTANCE and that the default branch still renders.